The injector factories for our fragments and activities each implement their own one-off factory interface with a differently named creation method. Because of this they can't be registered with Dagger's Android injection, which expects its standard factory contract. They should all plug into that contract directly, so dagger.android can build injectors for them.

FavoritesFragmentSubcomponentFactory implements di.FavoritesInjectorFactory and exposes createAndroidInjector(Object). The body casts the argument to FavoritesFragment, calls getClass() to fail fast on null, and builds a new subcomponent from the stored component and module. Dagger's dispatching injector works only with AndroidInjector.Factory and calls create(Object). So none of these per-screen interfaces is usable there, even though they declare essentially the same single method. I could write an adapter that wraps each custom factory, but that keeps a parallel interface for every screen for no benefit. It is simpler to implement AndroidInjector.Factory directly, rename the method to create, and drop the di import. The method body stays as it is.

The same edit has to go into every sibling factory: Gsm, History, Emergency, the second Favorites factory, ConferenceNamesHandler, VideoCall, DialPad, and the rest. Once nothing references the old custom interfaces, they can probably be deleted. I should check for remaining callers of createAndroidInjector or createInjector. A test should show that create returns a fresh injector on each call, throws ClassCastException for the wrong type, and throws NullPointerException for null.